When a module template can't be loaded, the generator still creates the output directories and an empty output file before failing. This leaves zero-byte stubs in the generated project that look like real output. A missing or broken template should leave no output file behind.

Right now, in AbstractModuleGenerator, I build the target File from getOutputPath and getOutputFile, call mkdirs on its parent, and open a FileOutputStream in the try-with-resources header. Only after that do I ask configuration for the template named by getTempLate. Opening the stream creates or truncates the file. So when getTemplate throws, the stream is already open, the file exists as an empty file, and the RuntimeException points at a file that now looks like it was generated. The fix is to load the template first, then create the directories, then open the writer and process the model inside a nested try-with-resources. The outer catch and its message stay as they are.

This only covers template lookup and parse failures. If template.process fails partway through, it can still leave a partial file. The ordering also means directories are created only after the template is found. A test should point the generator at a nonexistent template and check two things: the RuntimeException is thrown, and the output file does not exist afterward.